Callers that build the main screen or open login pass bare numbers, like a 0 for the home page and a 102 for the login return mode. Readers cannot tell what these mean, and a renumbering could quietly break navigation. Each call site should state its intent by name.

In the logout confirmation, HmCenterActivity calls UserManager.INSTANCE.logout() and then builds MainActivity.obtainIntent(this, 0). It stacks that intent under a LoginActivity intent with startActivities, so backing out of login lands on the home page. The comment even has to explain that "argument 0" means that. The password-change screen does the same thing. DoctorDetailActivity opens login with a bare 102 in two places. The cause is plain: the page index and the login mode are magic numbers spread across callers.

I use named constants on the classes that own the meaning: MainActivity.PAGE_HOME and LoginActivity.STATE_ORIGINAL_ROAD. I don't add a local constant in each caller, because the value has to stay tied to what MainActivity and LoginActivity actually read. I also update the comment to say PAGE_HOME. Behaviour should not change, as long as PAGE_HOME equals 0 and STATE_ORIGINAL_ROAD equals 102. I still need to confirm those values where the constants are defined. A test should check that logout still brings up login over the home page.